The instrumented game tests each carry their own copies of the same helpers: walking from the "more games" page to the menu, reading the save file, and restarting the game with a modified save. SagaJobsTest, EndlessJobsTest, ShopJobsTest and SocialJobsTest all repeat this code, so any fix has to be made in every copy. The shared test driver should offer these steps so the test classes just call them. Separately, the saga run-to-the-end loop fails now and then when the result popup appears over the jump area just as the test taps. That tap should not fail the test.

Today SagaJobsTest has three private pieces that I also find, nearly word for word, in EndlessJobsTest. The first is the sequence in toMap that waits for MoreGameScreen, taps the actor with "GoToMenuListener" and waits for MenuScreen. The second is save(), which loads txtgame.txt from the activity's files directory into a Properties object. The third is restartWithSave(), which waits for MoreGameScreen, stops the driver, rewrites the given key/value pairs into the save, stores it, and reassigns the test's driver field with GameDriver.start(). ShopJobsTest and SocialJobsTest each have their own toMenu() as well. The duplication exists only because GameDriver never offered these steps.

I'm moving all three onto GameDriver. toMenu() returns the MenuScreen, as the ShopJobsTest and SocialJobsTest copies did. save() throws IOException. restartWithSave() returns the new GameDriver instead of assigning a field. Returning it matters because the driver object can't replace itself inside the test. Each caller therefore writes driver = driver.restartWithSave(...). One detail: the new save file is read and written through the old driver's activity after stop(), which is the same order the private copies use, so behaviour is unchanged. A static helper taking the old driver would also work, but an instance method fits next to waitForScreen and tap.

In SagaJobsTest the changes are mechanical. toMap and the two tests that walk to the menu by hand call driver.toMenu(). Every restartWithSave call becomes the reassignment. The save() assertions become driver.save(). The java.io imports and the MoreGameScreen import become unused and go. I still keep the MenuScreen import here, since the test file may use it elsewhere. EndlessJobsTest keeps its Properties import because it still holds the result of driver.save(). The other test classes get the same treatment. Files I haven't opened probably need a look for further copies.

The second issue is in runToTheEnd. The loop checks play.running through onRender and then calls driver.tap(jump). Between those two steps the level can end and the result popup can cover the jump area. tap then throws an AssertionError, presumably because the hit test no longer lands on the jump actor. That is a race in the test, not a game bug. I'll catch the AssertionError around that single tap and, inside the catch, assert that play.running is now false, using the caught message as the failure text. If the level is still running, the tap failed for some other reason, and the test still fails with the original message instead of swallowing it.

I considered checking for the popup before tapping. That only narrows the window, because the render thread can still change state between the check and the tap. Catching the failure and confirming afterwards removes the window entirely. The loop then re-checks play.running, exits, and looks up "PopupBackListener" as before. The 180000 ms overall deadline and the frames(10) pacing stay as they are.

No new tests are needed. The existing saga, endless, shop and social tests are what this refactor has to keep passing. Any saga test that goes through runToTheEnd should no longer fail on that tap, and a test should still fail if a tap misses while the level is still running.